The badge mall screen does not build. It and the badge mall adapter refer to the badge item type through a dollar-sign name, imported separately from the badge list entity. No such top-level type resolves, so the project fails to compile. Other screens, such as the guard list, have the same problem. Badge items should be referred to as part of the badge list entity, so the screen compiles and keeps working as it does now.

Today MallBadgeFragment imports `BadgeListEntity$BadgeEntity` and uses that name in three places. It types the `badgeList` field with it. It reads the tapped item in the click handler to fill the buy dialog's image and price. It reads the item at `selectPosition` in the status "1" branch to build the success message from `badgeName`. It is unclear why the dollar form was used, but it does not resolve, so the fix is about naming, not behaviour. I am putting the badge item inside `BadgeListEntity` as a public static nested class named `BadgeEntity`, with the same `badgeImg`, `badgePrice` and `badgeName` fields. In this fragment I then drop the separate import and write `BadgeListEntity.BadgeEntity`, which the existing `BadgeListEntity` import already covers.

The fragment's logic stays as it is. `selectPosition` is still set before the dialog opens and still read in the success branch. The adapter's generic type and `convert` signature must change the same way, because `mAdapter.getItem` has to return the nested type. The guard screen and the gift dialog's listener classes get the same rename treatment. I should search the project for any remaining `$` type references. A test should confirm that the project compiles. It should also check that a parsed badge list still fills the adapter with the mapped image, integer price and name, and that the success message includes the chosen badge's name.